This screen has three problems. On open it always highlights the server route, even when the saved route is SMS, so the highlighted route can differ from the route actually used. When a request fails, the progress dialog just closes and the user never learns what went wrong. Pending background subscriptions are also not cleaned up when the screen is destroyed. The highlight should match the saved route, errors should be shown, and work should stop with the screen.

Right now the setup code always gives the server layout bg_select and the SMS layout bg_unselect. Its comment admits that the route actually used comes from the value saved with Credentials. So a user who picked SMS comes back to a screen that claims server is active, and that misleads them. I'll read Credentials.getCommandValue(this) and treat 1 as SMS. I'm inferring that mapping from how the value is used, so I should confirm where the click handlers save it. Any other value falls back to highlighting server, which keeps today's default for users who never chose a route. handleError currently only calls BaseClass.showprogressDialog(this, false). I'll keep that and add a short Toast. Some Throwables have a null message, so in that case I show error.toString() instead of the text "null".

The activity keeps a `disposable` container. Nothing in it is ever released, so a request that finishes after the screen closes can still call back into a dead Activity. Showing a Toast from handleError makes that more likely to matter. I'll override onDestroy and call disposable.clear() before super.onDestroy(). I'm using clear rather than dispose so the container could still accept new subscriptions if that were ever needed. Tests should check that the highlight follows the saved value for 1 and for other values, that a message appears both for an error with a message and for one without, and that no callbacks fire after the activity is destroyed.